When I import a photo from Facebook on the My Photos screen, the album picker opens twice, so a duplicate album screen stays stacked behind and I have to back out of it again. Linking Facebook should open the album screen only once.

In MisFotosActivity's response handling, a result whose operation equals Keys.LINK_FACEBOOK calls loadAlbum with the user id from session_user's access token. That branch exists twice. One sits in the path next to the Crashlytics and getErrorToastServiceModel error handling, which is probably the failure path. The album screen is probably already opened from another point in the Facebook flow, likely the login callback. So the link response starts it a second time, and on the failure path it opens the album even though linking went wrong. I still need to confirm that the other call really runs whatever the link outcome is.

I could keep both triggers and add a flag so the album only opens once. That adds state to track and reset for no benefit. Dropping the LINK_FACEBOOK branches from both places is simpler. The UPLOADPHOTOFB and GENERIC_URL handling stays as it is. The test should import one photo, wait until the grid holds it, and then assert that no further started activity is pending.